Saving and restoring activity states both start by reading the states that were kept in earlier runs from the states file in the internal directory, but each does it with its own copy of the same code. The two copies can drift apart and make the behaviour of save and restore differ. I want the loading to be written once and shared, with behaviour unchanged.

Right now _savestate and the restore routine each contain an identical block. It checks _loaded, sets it to True, and, if _statesfilename exists in File.getDirInternal(), replaces _states with the result of StringUtils.LoadCSV using a comma separator. The comments above the two copies already disagree slightly, which shows how easily they diverge. Each copy also has to repeat the same guard so the file is read only once per process. The obvious fix is a small static routine, _loadstates, that holds this lazy load behind the _loaded flag. Both callers invoke it right before _findstate(_name). I keep it returning an empty String to match the other routines here and not a void, and callers ignore the result.

The edge cases stay as they are. When the file is missing, _loaded still becomes True and _states keeps its current value, so later calls do not hit the disk again. A save that runs before any restore still merges with the states on disk instead of overwriting them. Nothing else has to change, though any other place that reads _states directly may deserve a look in case it also needs the load first. A test should check that after a process restart, saving one activity keeps the earlier stored states of other names. It should also check that a restore right after a restart finds a state that was saved before, and that the file is read only once.